The refresh-toast and stock-detail helpers in this file are still written against utility and model APIs that the rest of the project is moving away from. That includes the old top-level dp-to-pixel function, the adapter's recommend-info accessor and the news model's old stock field name. Other modules are being moved onto the consolidated helpers, and this file needs to follow so it builds against the current APIs. The behaviour must not change: toasts keep the same text and vertical offset, and tapping a stock still opens the same entry.

Today this file shows "已经是最新内容", "已为您获取最新内容" or "已为您获取到${count}条新内容" through MovingToast. Each offset is converted with the top-level dpToPx(value), including the hard-coded 80 in refreshVipNews. showRealTimeDataRefreshToast compares the first adapter item's newsId, read via adapter.getRecommendInfo(0), with the first entry of recommendInfoList. openStockDetail reads newsInfo.stocks. The wider cleanup is swapping old utility classes and accessor names for consolidated ones, so these call sites probably point at names that are going away or have been renamed.

I'm keeping every change to a rename at the call site, with no restructuring. The pixel conversion becomes the Int extension, so dpValue.dpToPx(), dp.dpToPx() and 80.dpToPx(). I'm assuming that extension gives the same pixel result as the old function, which still needs a look. I could add a local wrapper named dpToPx to avoid touching the call sites, but that would keep the old shape alive and work against the cleanup. The adapter lookup moves to the generic getItem(0). I keep the ?.newsId safe call so an empty adapter still compares against null. For stocks, the field becomes newsInfo.stockList, and the existing guards stay as they are: null list, position not below the size, and null context. The FastClickUtils 1500 ms throttle and the Activity cast also stay unchanged.

Other call sites of the old names elsewhere probably need the same treatment, and I should check that RealTimeDataAdapter's getItem returns an item with newsId. Tests should pin down three things. The toast offset in pixels for a given dp must match what it was before. The "latest" decision must still follow newsId equality between the adapter's first item and the new list. openStockDetail must pick the stock at the given position and do nothing when the position is out of range.